The RFID identification dialog inflates the wrong layout. It uses a backend devices list-item layout with a RecyclerItemBinding, so it never shows the user identification screen. The dialog should show its own identification layout, with the card's rows listed and the ID-card session state bound, so staff can see and manage a scanned card's programs.

Today IdentificationDialogFragment extends BaseBindingDialogFragment typed to RecyclerItemBinding and inflates R.layout.fragment_settings_backend_devices_list_item. That is a row layout from another screen, probably copied in by mistake. The dialog already acts as IdentificationListView and RfidScanListener, and it already holds identificationVm and customerVm. It just has no layout of its own and nothing that feeds rows to a list. I will switch it to R.layout.dialog_user_identification. I will type the binding as the generic ViewDataBinding rather than a generated class, because the dialog only needs the layout's variables.

The layout's binding reads its list and its session from the fragment. So I will expose a lazily built IdentificationAdapter(this, identificationVm) and a sessionViewModel getter that returns identificationVm. The adapter casts the view to ItemEventListener. It is lazy, so it is only created when adapter is first read. I still need to check that the dialog really implements that listener, or the cast fails at runtime. The layout's variable wiring also needs a look. A test should check that the dialog inflates the new layout and that each IdentificationItemType maps to the layout at its ordinal.